Incoming chat messages are stored with the app's project prefix still on the sender and recipient ids, so they don't match the plain user ids screens compare against. New-message notifications also rely on a notification API that newer Android SDKs have removed. Stored ids should be bare, and notifications should still show on current SDKs.

Today the message handler fills `messageFrom` and `messageTo` with everything before the "@" in the JID. Those local parts begin with `Constants.PROJECTNAME`, so the stored ids keep that prefix. A chat screen that checks `uid` against `getMessageFrom()` would then never match. I'll start the substring at `Constants.PROJECTNAME.length()` instead of 0. A JID without the prefix would lose real characters. If "@" comes before the prefix length, `substring` throws, and the existing catch only prints the stack trace. I should check that every address reaching here really carries the prefix.

The notification code calls `setLatestEventInfo`, which newer SDKs no longer have. I'll rebuild through `Notification.Builder.recoverBuilder` so the existing notification's settings carry over. I'll set the title, text and intent, then reassign `mNotification` with the built result. `recoverBuilder` needs API 24, so the minimum SDK probably needs a look. `BaseService` gets the same treatment. A test should pin that a message from the prefix plus "123@host" stores "123", and that the notification shows "有新消息" with the body.